Every music library scan leaves a background thread running forever. While a scan is underway, another start request can change the very list that thread is walking. The scrapers also stay queued after they have run, so they can run again. Each scan should run the scrapers it was given exactly once and then let its thread end, however starts overlap.

Right now the service passes its own `mediaScrapers` list straight into `ScrapeRunnable` and never empties it. Each start appends scrapers to that list. When `processing` is set, a start returns early but has still added to the list the running thread is iterating, which risks a concurrent modification or a scrape that picks up extra work partway through. Scrapers that already ran also stay in the list and get handed to the next thread again. On top of that, `run()` prepares a Looper and then calls `Looper.loop()` without ever quitting it, so the thread never finishes.

My fix is to give the thread its own `ArrayList` copy and clear the shared list when the thread is handed off. Later starts then only queue new work, and the copy is never touched from outside. I want to keep the Looper, because callbacks set up on this thread still need delivering. So at the end of `run()` I call `quitSafely()` before `loop()`. That delivers what is already due and then returns, where `quit()` would drop it. I still need to check where `processing` is reset. A test should hold the newest-song query on a latch while a second start arrives. It should then check that each artist is favourited once and that no live thread is left in `ScrapeRunnable`.